The live room has no playbill. An anchor cannot list programmes for the show, and a viewer cannot back a programme with a gift. The 节目单 entry in the room should open the anchor's playbill. It shows the count and each programme with its expectation value. The anchor can add a named programme and save the list. A viewer can pick a gift for a programme, and sending it raises that programme's expectation. Gifts sent from the room's gift panel should stay as they are. This needs tests that drive both sides through the room screens.

Today the shared live room wires 人气榜, 分享, 心愿 and 连线, but nothing is hooked to 节目单. The wish-gift path already exists: the anchor publishes a gift and a viewer's 助力 sends it through presenter.sendGift with the live id, gift id and count. A gift carries nothing that ties it to a programme, so even with a playbill dialog, a viewer's gift could not count toward one item's expectation.

The playbill needs three pieces. The first is a dialog that lists programmes and is editable only in the anchor activity. The second is a way for a viewer to open a gift picker from a programme's gift icon. The third is a send that names the programme. The room already has a gift panel dialog used for wish gifts, and I plan to reuse it for the picker instead of building another. I will widen sendGift with a trailing programme id. The existing panel caller passes null, so ordinary gifts are unchanged, and the playbill path passes bill.id. Threading the programme id through the existing send call seems better than a separate endpoint, because the gift's cost and the toast stay on the path the wish gift already proved.

For the tests, the viewer side has to seed a playbill as the anchor would. That means posting an array of programmes under requestList. Screens.post currently takes only a JsonObject, so I will loosen it to a JsonElement. The viewer also needs credit, which PayRoutes.credit provides. The scenario opens 节目单 and checks for "节目单(1)", "唱首情歌" and "期待值 0". It then taps the sheet's ivGift, picks 棒棒糖 and expects the "赠送成功" toast. Reopening the sheet should show "期待值 10", which pins that the gift really lands on that programme. The anchor side goes on air and opens 节目单. The first "添加节目" is the empty list's button and the second is the insert list's footer, which adds a blank row. The test taps the name placeholder and types into the last EditText in the window, since the input dialog's field has no label to click. After 确定 and 完成 it expects "节目单(1)" and "唱首情歌" back in the list.

One edge is that these dialogs may go through the app's popup queue. Robolectric gives each test a fresh application, but process-wide singletons survive between tests. Screens.closeEarlierTests already tears down bus subscribers, timers and room flags. It should also clear the PopManager instance and the bus's sticky events, or a queued popup from one test could block the next test's sheet from showing.

The room's doc comment should mention 节目单 alongside 心愿. The test class comment should also say it covers helping a programme and adding one. The dialog classes, layout ids and server routes live in other files and still need a look to make sure tv_playbill and ivGift exist as the tests assume.